Typing an article code in the sale catalogue's search bar and pressing enter, as a barcode reader does, should add that article to the sale exactly once, and an unknown code should add nothing. Right now the first page of a new query can load before the search code is ready to react to it.

Today `refreshRequest` stores the new `sqlQuery`, calls `reset()` and then `getNextPage()` straight away. So the first page is read inside the call, before the caller has had a chance to install its load listener. Whatever the caller wants to do once results arrive, such as adding the single matching article on enter, probably misses that first load or reacts to a stale one. I want the first page read on the next pass of the main loop instead. I'll use a `Handler` on the main `Looper` with one reusable `Runnable` that calls `getNextPage`. I'll also call `notifyDataSetChanged()` right after `reset()` so the list stops showing the old rows at once.

Before posting, I'll call `removeCallbacks`. That way several refreshes in the same pass, such as fast typing, produce only one first-page read, and it uses the latest query. I could instead have callers pass their listener into `refreshRequest`, but that would change every caller. Deferring keeps the signature. Other callers that expected items to be present as soon as the call returns still need a look. The test should type a known code, press enter, then type an unknown one and press enter. It should assert that the sale's contents hold only that article with a quantity of 1.